When a notice-list request fails and a retry is still allowed, the error listener freezes the thread that delivered the error for three seconds before resending. Under default Volley that is probably the UI thread. The retry should still wait three seconds and still report the final failure, without blocking the app meanwhile.

When a retry is allowed, NoticeListRetryListener increments api.retryCount, calls Thread.sleep(3000L), and then calls api.loadNotices with the same page, callback and original errorListener. The sleep blocks whichever thread delivered onErrorResponse, which is probably the main thread under default Volley. An InterruptedException only gets printed, and then the retry is skipped. I'll schedule the reload on a new Handler with postDelayed and the same 3000L delay. The Runnable calls loadNotices with the same arguments, so the eventual failure still reaches the caller's errorListener. Moving the work to a background thread would mean handing results back to the UI, which the Handler avoids.

new Handler() binds to the current thread's Looper. That works only if the error arrives on a looper thread, which still needs a look. The same blocking sleep appears in the other retry listeners, so they should get the same fix. A test should check that onErrorResponse returns immediately and that loadNotices runs once after about three seconds.